The Compose lambdas in this code still declare their parameters, locals and casts with opaque short type names such as y0.n2_2 and o.a0_2. Those names hide what the values are, which makes the UI code hard to read and maintain. The wanted outcome is that these places use the real Compose types: State for read-only state objects and AnimatedVisibilityScope for visibility scopes. Runtime behaviour must stay the same.

In PreviewComposable, the coroutine-scope branch casts its first lambda argument to o.a0_2 and then only calls getClass on it as a null check. The default branch casts target to y0.n2_2 and uses it as previewState. The kind-1 constructor also takes a y0.n2_2 target. From how they are used, o.a0_2 is the AnimatedVisibilityScope passed into AnimatedVisibility content, and y0.n2_2 is a read-only Compose State. DialogContentLambda uses the same two names for the same roles, and TransformAction uses y0.n2_2 the same way. So I am renaming the types everywhere they appear. The other files are getting the same treatment, and I am keeping it consistent so that fields, constructor parameters and casts all agree.

Only the declared types change here. Argument order and control flow stay as they are, and the getClass null checks stay in place. A full rename is better than a local alias, because every caller passing a State into the constructor has to compile against the new signature. I still need to check all the call sites of the kind-1 constructor. Tests should confirm that both branches render and behave exactly as before.